When the Splash screen is left after a successful login and then destroyed, the service connection it opened is still registered with the application. That leaks the binding and keeps the service tied to a dead activity. Leaving the splash should release every service binding.

Splash's onDestroy runs ClearLoadingAsyncTask and ExitServiceBind before calling super. Even so, SerConnection is probably bound through the application context. The activity going away does not drop that binding, and ExitServiceBind apparently does not unbind it either. So after a login moves on to the next screen and Splash is paused, stopped and destroyed, the connection stays bound. The fix is to unbind SerConnection from getApplicationContext() in onDestroy, after ExitServiceBind and before super.onDestroy(). It has to be the application context, because unbinding through the activity context would not match the registration.

unbindService throws if the connection was never bound or was already released. That can happen, for example, when login fails or ExitServiceBind already dropped it. So I wrap the call and ignore the exception. The test builds Splash with credentials("alice", "guess") and moves to the next screen. It then drives pause, stop and destroy and checks that the app shadow's bound service connections list is empty.